In the installment order list fragment, the handler that processes MSG_LOAD_DATA tracks whether more pages can be loaded in a local boolean whose name has a doubled word, "canCanLoadMore". The typo makes the paging logic harder to read and search for, and it looks like a mistake to anyone reviewing the refresh and load-more handling. The local should carry a clean, accurate name. Behaviour must stay exactly the same: same flag values, same calls to the refresh layout.

When MSG_LOAD_DATA arrives, the handler casts msg.obj to a list of InstallmentOrder. A non-empty list is merged into orderList and pageIndex advances. The flag is then true only while orderList.size() is below msg.arg1, and false once it reaches or passes it. An empty or null list clears the list on page 0 and leaves the flag false. The flag goes to setAutoLoadUsable. It is also passed to one of b, c or a on refreshLayout, chosen by whether g() or i() holds. The only fault is the variable's name, "canCanLoadMore", which stutters.

The fix is a pure rename to canLoadMore, applied to every use in this case: the declaration, the three assignments and the four calls on refreshLayout. The variable is local to the switch case, so no other file or field depends on it. I considered also simplifying the if/else that sets it true or false into a single comparison. I'm leaving that alone to keep this a name-only change that is easy to verify.

The things to watch are a missed occurrence, which would fail to compile, and the new name shadowing something in scope. A field or other local named canLoadMore still needs a quick check before I settle on the name. No test logic changes. An existing test of paging, if there is one, should still pass: the flag is false when the list size reaches arg1, false on an empty page, and true otherwise.